Expanding the top group in the second assistance-picker screen freezes the UI, and on newer Android versions it can crash. Fetching the group's members and loading each uncached member photo both happen on the main thread. If the root group never loaded, tapping the header crashes a background thread. A bad response leaves the user with no feedback. Expanding the group should keep the screen responsive and fail in the same way a failed root load does. Missing photos should appear once their download finishes, without blocking the list.

Tapping the header collapses the top group or expands it. On expand, a worker thread checks jsonObj's "group_userCount" and "group_childGroup" strings against "0". It then sends either message 3 or a bare message 2. The uiHandler's case 2 does the real work. It clears company_list and calls InitJson with the group_id and the intent's "statue" extra, then feeds the result to GetView, all inside handleMessage. InitJson probably hits the network, so that fetch runs on the UI thread. Inside GetView, every member whose photo is not already cached gets CommonUtil.loadImageFromUrl called inline, also on the UI thread, before a background download of the same image starts. A group with many uncached members stalls for each one.

There are two more faults. The header comment admits the code relies on onCreate having filled jsonObj. If that load failed, jsonObj is null and the worker throws a NullPointerException that nothing catches. A JSONException in the worker is only printed, so no message is sent. The progress dialog that Delete() probably dismisses then stays up.

For the member fetch, I am moving the InitJson call into the worker that already exists and handing its result across with uiHandler.obtainMessage(2, ...). Case 2 then just casts msg.obj to JSONObject and builds the views. I could store the result in a field instead, but that adds shared state between threads. A message already carries exactly one payload to exactly one consumer. In the worker, a null jsonObj sends message 1, and so does a JSONException. That reuses the existing "root failed to load" path instead of inventing a new one. Case 2 still resets mView's background and calls Delete() as before. I still need to check what GetView does if InitJson returns null, since the cast passes null straight through.

For photos, I am dropping the synchronous loadImageFromUrl. After downFileByUrl returns, the download thread checks CommonUtil.hasFile(picpath). If the file is there, it decodes the Drawable on that thread and posts a Runnable to member_head that sets the background. Cached photos are still set immediately. I expect downFileByUrl to swallow its own exceptions and return a status, so the catch that rethrows is dead code. I am correcting its comment rather than removing it. The hasFile check after the download is the real guard. picpath and member_head are now captured by the anonymous thread, so I need to confirm they are final or effectively final. The sibling ApplicateAssistanceActivity needs the same treatment, and it also needs a Drawable import.

There are some edge cases. Until a download lands, the row shows whatever default background the layout gives it. If the user collapses and re-expands before the download finishes, removeAllViews detaches the old row. The post then targets a detached view, which should just do nothing visible. Each rebuild may start another download for the same file, which the code already did before this change.

A test should cover the following. Expanding the group on a device that enforces strict network-on-main-thread rules builds the member list without an exception. Expanding twice yields one set of rows. Forcing jsonObj to null, or returning malformed JSON, routes to message 1 instead of crashing or hanging the dialog. A member with no cached photo shows it once the file is saved, and a cached one shows it at once.